Every Retrofit client in the app has its base URL hard-coded to a fixed test host. This covers the backend, portal, auth and evmerio services. Because of that, the start example and the tests cannot point the app at a stub backend running on the local machine. We want a way to redirect each server from outside the code, per host, through a system property. Where nothing is set, the app should keep using the URL it uses today.

In this dependency provider, the providers for SpoAPITest, ApiServiceZBHVProd, VdApiService and VdEvmerioApi each build a Retrofit instance. Each one calls baseUrl with a literal string, either the backend test host or the portal test host. The same pattern appears in AppModule and in EvmerioNetworkModule for the auth host. Nothing can override these values at runtime, so a test cannot substitute a local stub server.

I plan one small top-level helper, serverUrl, in the cz.melterel.etd package. It parses the given URL with java.net.URI, reads the system property "etd.url." plus that host, and falls back to the original string when the property is unset. Keying the property on the host rather than on each API means one property covers every client that shares a backend. The backend host alone serves three clients here, plus AppModule's. It also keeps the literal defaults readable at each call site.

I considered injecting the URLs through AppModule. That would mean threading new constructor parameters through several modules, which is heavier than the tests need.

Every baseUrl call has to be wrapped, including the ones outside this file. In EvmerioNetworkModule, the OkHttpClient import also needs to point at okhttp3, and serverUrl needs importing there. The override value must still end with a slash, because Retrofit requires that.

A test should set a property for one host and check that only the matching clients change. It should also check that the default string comes back when no property is set.